The map screen that lets a user pick a starting point doesn't build against the AMap SDK. It calls the map view, the map, its UI settings, the projection, markers, the location style and the camera listener through short, unclear names such as `a`, `b`, `c` and `d`. None of these are the SDK's public methods. The location client and option fields are typed as `b_2` and `c_2`.

The screen should compile and behave as intended. It should forward the activity lifecycle to the map, configure the UI and my-location display, and centre on the first fix. It should also report the camera target the user settles on.

Right now `MapActivity` talks to the map through names that don't exist on the SDK's public classes. `mapView.a(savedInstanceState)`, `mapView.a()`, `b()`, `c()` and `b(outState)` are meant to be the lifecycle forwards. `aMap.c()` is meant to return the UI settings, `aMap.d()` the projection and `aMap.a()` the camera position. The location client and option fields use types named `b_2` and `c_2`. The file can't compile, so the screen can't run at all. Renaming everything to the documented API is the only fix that makes sense. Wrapping or shimming unclear names would only keep them around.

The hard part is that a single short name stands for several methods, and the argument decides which one.

- On `aMap`, `a(60)` is `setRenderFps`, `a(true)` and `a(false)` are `setMyLocationEnabled`, `a(CameraUpdate)` is `moveCamera`, and `a()` with no arguments is `getCameraPosition`.
- On `MyLocationStyle`, `a(true)` is `showMyLocation` and `a(color)` is `radiusFillColor`. `c(5)` is `myLocationType(5)`, and I keep the 5 exactly as it is.
- On the UI settings, `b(false)` turns off zoom controls, `a(true)` turns on the scale control, and `d(false)` hides the my-location button.

I map each call from its context and argument type rather than from its letter.

On the camera listener, `a` and `b` become `onCameraChange` and `onCameraChangeFinish`. The target's `a` and `b` fields become `latitude` and `longitude`. Both callbacks keep storing the target into `startLatitude` and `startLongitude`, so the saved point follows the camera whichever one fires. In `addLocationMarker`, the centre comes from `getCameraPosition().target` and goes through `getProjection().toScreenLocation`. The marker is then pinned by pixels with `setPositionByPixels`, and its z-index is set to 1.0 through `setZIndex`.

The behaviour should stay exactly the same.

- `onPause` and `onDestroy` still turn my-location off before forwarding to the map view.
- `onResume` still calls `configureMapUi` after resuming the map, so the style and listener are applied again on every resume.
- The first fix still moves the camera to zoom 15 only while `firstLocate` is true, and then clears the flag.

I'm not fixing anything else here. The goal is a screen that builds and does what its comments already describe.

The same kind of cleanup is needed in the related map screens. `SubTaskMapActivity` has marker calls like `remove`, `getPosition`, `title`, `setInfoWindowEnable` and `getTitle`, and the same map setup. `ScenseMapActivity` has imports, its base class and the district-search listener. The accessors `TaskDetailActivity` uses on the sub-task also need to match the entity's real getters. After this, I'll still check the location client setup elsewhere in this file against the newly typed fields.

A test should do the following:
- Confirm the module compiles.
- Drive the activity through create, resume, pause, save and destroy, and check that each step forwards to the matching map-view method.
- Move the camera and confirm the stored start coordinates equal the final target.
- Check that the first location fix moves the camera to the fix at zoom 15 exactly once, and that a second fix does not.